The verification-code countdown on the second registration screen misbehaves. Requesting a code again while a countdown is running makes the seconds jump or run too fast, and the "请重新获取验证码！" toast can appear at the wrong time. The countdown also keeps ticking after the screen is closed. When the phone check or the code request fails for network reasons, nothing is shown. A failed code request still leaves the button locked in a countdown even though no code was sent. The countdown should be reliable, and network failures should show the usual network error and leave the button usable again.

Today, starting a countdown sets the shared `position` field to 121 and spawns an anonymous thread. While `handlerStatus` holds and `position` is above 0, the thread decrements `position`, sleeps one second and posts a message with `what == 1`. The handler checks only `what` and reads the shared `position` directly. It shows the idle button when that value is 0 or below and "N秒" otherwise. Separately, it shows the toast whenever `position == 0`, for any message, and then sets it to -1.

Nothing tracks which thread is current. If a new countdown starts while an old one is alive, both threads decrement the same field, so the display moves two seconds per tick. Because the handler reads the field at delivery time and not the value the tick was sent with, a late message can show a number that belongs to the other countdown. The toast check has the same problem. The thread also outlives the activity and keeps posting into the handler after `onDestroy`. On top of that, both `onError` callbacks, for the phone check and for `getValidateCode`, are empty, so a network failure is silent. The countdown keeps running after a failed code request.

I plan to keep a volatile reference to the current countdown thread and treat it as a token. The loop runs only while the token still points at the running thread. It checks the token again after the sleep and breaks before posting if it has been replaced or cleared. The handler reads the count from `msg.arg1`, which the thread probably already fills in; I need to confirm that in the message setup. The toast fires only for a `what == 1` tick whose `arg1` is exactly 0, so the last tick of one countdown shows it once, whatever happens to `position` afterwards.

I considered flipping `handlerStatus`, but it is a single shared flag. Re-enabling it for the new countdown would also let the old thread keep running. Interrupting the thread doesn't help much either, because the loop catches `InterruptedException` and carries on. The identity check stops an old thread within one sleep and needs no extra coordination.

The other changes follow from this. `onDestroy` clears the token so no ticks arrive after the screen is gone. The `getValidateCode` error path clears the token, calls `showHandlerCode()` to restore the idle button, and calls the activity's existing `onError()` to show the network message. The phone-check error path calls `onError()` as well. I also want to update the comment about network failures so it matches the new behaviour. An edge case: an old thread can still decrement the shared `position` once after it has been replaced. It never posts that value, though, and the display now follows `arg1`.

A test should start a countdown, start a second one a moment later, and check that the displayed seconds drop by one per second with no interleaving. It should check that the toast appears exactly once when the countdown reaches 0. It should check that finishing the activity stops further handler messages. It should also simulate a failed `getValidateCode` and check that the button is enabled again and the network error is shown, and do the same for a failed phone check.